The seller basic-info protocol class cannot load its message descriptor: the embedded descriptor data declares a package name length that no longer matches the package string it holds. The class should initialize cleanly and report the correct Java package, so seller info responses can be built and parsed.

The static descriptor data in SellerBasicInfoRespProtoc ends with the file options. There the java_package value is the 30-character string "com.quavanor.keduoduo.protocol", but its length prefix is \034, which is 28. The enclosing options field's length, B9, is also two bytes short. The package string was probably edited by hand without touching these counts. When the descriptor is built during static initialization, the parser reads a misframed field and probably fails. That would surface as an initializer error the first time anyone touches the generated messages.

Regenerating from the .proto file would be cleaner, and I should check whether the .proto and build can still produce this package. The minimal fix is to set the string prefix to \036 (30) and the options length to B; (59), so both match the bytes that follow. The same rename probably affected the other generated protoc classes, so each of them needs the same length check. A test should call getDescriptor() without exceptions, confirm that the java_package option equals the full package name, and round-trip a sample message.